The codebase has accumulated redundant casts and other noise, such as casting both sides of a division to float, `== true` and `== false` tests, and `* 1` on random values. The code should read plainly while every screen, including the victory stats, behaves exactly as it does now.

In the victory window, both the multiplayer and single-player stats text build the time string with `World.getTimeStrung((float)World.battleTime / (float)1000)`. The two casts add nothing that a float literal cannot do. Writing `World.battleTime / 1000f` promotes `battleTime` to float unless it is a double, so the value passed to `getTimeStrung` is the same as before. Keeping the cast on `battleTime` alone would also work, but it is just as noisy. The `battleTimeLimit` call and the challenge markers stay as they are.

The same cleanup runs through other classes, and one spot needs care. In the pause menu the restart check becomes `World.battleTime/1000 > 30.0f`. That only keeps its meaning if `battleTime` is already a float, which is probably true but needs confirming. If it is integral, the division would truncate and change when the defeat is counted. A check should pin that the victory screen shows the same time text in both branches for a fixed `battleTime`.